Three format classes in the chmi format package show a two-part value as its parts joined by a separator and parse it back: the time-of-day range, the extended dual time-of-day range and the coordinate. Each one carries its own copy of the same format and parse logic. A fix to separator handling or parse-position bookkeeping has to be made three times and can drift between them. The extended dual time-of-day range format also lacks the `getSeparator()` accessor that the other two offer. The three should share one implementation and expose the same API, with unchanged output and parse results.

Today `CuaDualTimeOfDayExtRangeFormat` extends `Format` directly and keeps a private `CuaDualTimeOfDayExtFormat` and a separator. `format` casts the object to `DualTimeOfDayExtRange`, appends nothing for null, and otherwise writes the start, the separator and the end. `parseObject` remembers the start index and parses the first time, returning null if that fails. If the separator does not follow, it sets the error index at that spot, resets the index to start and returns null. Otherwise it steps past the separator and parses the second time, resetting the index to start and returning null if that fails. Finally it builds the range. The time-of-day range and coordinate formats hold line-for-line the same code, differing only in the part formats, the getters and the setters.

I'm pulling the shared logic into a package-private abstract base, generic over the value type. It holds one format per part plus the separator, and it provides the public `getSeparator()`. Subclasses supply three hooks: get the first part, get the second part, and build the value from two parsed parts. The parts go through as Object. I could add type parameters for each part, but each subclass only casts twice in `make`, so that would add noise for little gain. I keep a separate format per part, not one shared format, because the coordinate case needs a latitude format and a longitude format. For this class that means two `CuaDualTimeOfDayExtFormat` instances instead of one, which is probably harmless if that format holds no state. That still needs a look.

Edge cases to keep exact: null still formats to nothing, since the base checks null before calling the hooks. A wrong type still fails with a ClassCastException, now raised when the hook receives it rather than at the old explicit cast. When the first part fails, the parse position stays as the part format left it, with no reset. Separator failure and second-part failure keep their current index handling. This class also gains `getSeparator()`, which nothing should conflict with. The two sibling formats move to the same base in the same step.

A test should check that a start/end pair round-trips through format and parse. It should check that null formats to an empty buffer. On a missing separator, the error index should sit right after the first part and the index should return to the start. When the second part fails, the index should return to the start. `getSeparator()` should return the constructor argument.